The test base only knows how to give each test a fresh, working connection to the stub server. Nothing lets a test make the app lose its signal partway through. That leaves failure paths untested, for example a pull-up on the main grid that fails to load. We want such a failure to end the spinner, and the next successful pull to bring the page it missed. Tests should be able to cut the network and later restore it.

Today the @Before method stops the static Volley requestQueue in HttpVolleyRequest and nulls it, so the next request builds a new queue. There is no way to make requests fail. The app also talks over OkHttpUtils' OkHttpClient, so failing only Volley would leave part of the traffic alive. I'll turn the reset into a static helper that takes a flag and is callable mid-test. The @Before method calls it with true. When the network is up, it stops any old queue and nulls the field as before. When it is down, it installs a started queue with NoCache whose network throws NoConnectionError, which looks like a phone with no signal.

For OkHttp I'll clear the client's interceptors on every call, then add one that throws an IOException when going down. Clearing even when going up keeps a failed state from leaking into later tests. This probably assumes the client's interceptor list is mutable and that nothing else needs its own interceptors there, which still needs a look. The main-grid test should check that a failed pull-up stops refreshing, that the next pull-up loads the full list, and that a pull-down resets to the first page.